The channel book pager fragment is hard to read. The comment box is held in a field called `etCurrentPass`, which suggests a password field rather than the text a student types as a comment. The page offset taken from the "Number" argument is a bare `i`. A parsed comment is named `cam`. A local copy of the report date is made only to be passed straight on. The waiting dialog requests window feature `1` and explains it in a comment instead of naming it. I want clear names throughout, and no change in behaviour.

The fragment works, but its names hide what it does. `etCurrentPass` is the `EditText` where a student writes a comment on a report. `buildComment` reads it. `OnSendClick` checks it for non-blank text and puts its text into the "comment" property of both the custom and the daily request. The two success callbacks clear it. Anyone reading the name expects a password field, so the field becomes `commentInput`. In the argument handling, `i` is the page's offset from the current period. It is added as whole weeks for period 7, as months for periods of 30 or more, and is otherwise passed to `b_2.b`. Calling it `pageOffset` lets the comments about weekday and month clamping read naturally.

The other cleanups follow the same aim. In `loadReport`, `pCustomReportDate` is assigned from `reportDate` and used once, so passing `reportDate` directly removes a name without changing the call. In the comment-parsing loop, `cam` becomes `comment`. I need to confirm that no other variable named `comment` is already in scope there, although a loop-local declaration should be fine. For the waiting dialog, the existing comment already says feature 1 is `Window.FEATURE_NO_TITLE`. Using the constant makes that part of the comment redundant, so I keep only the note that window features must be requested before `setContentView`. The fragment probably needs an import for `android.view.Window`, and I should check that it has one.

I'm keeping this to renames and not also changing the layout id. The view binding looks up `R.id.etCurrentPass`, and renaming that id would mean editing the layout XML and anything else that refers to it. That is a wider change with its own risk. The binding keeps the same id and only changes its target field and the "field '...'" text in its error message. The names inside the fragment are what readers run into, and that is where the confusion comes from.

Because `commentInput` is package-visible and used elsewhere, every user of it has to change together. The generated-style binding assigns it. `AddCommentCallback` and `ChannelBookCommentCallback` both clear it after a successful post. Those callbacks deliberately clear the input only on success, so a failed post keeps the text for a retry. The rename leaves that rule untouched. The pager test sets text on the field, clicks send, and checks that it ends up empty, so the test has to use the new name too. If any of these is missed the build fails, which at least makes a missed reference obvious.

On edge cases, I need to be sure nothing shifts in meaning. The constant has the same value as the literal it replaces, according to the comment already in the code. The date branches still call `calendar.add` with the same field and offset. The "Number" default of 0 still means the current period. The custom-report request still receives the same student id, date, report id and token.

For tests, the existing pager test already pins down what matters. A comment typed on yesterday's page and sent appears as the second entry locally, the input is cleared afterwards, and the server's comment list for `b_2.b(-1)` holds the new text. Running it against the renamed field should confirm that the binding still finds the view by its unchanged id and that the send path and the success callback still read and clear the same widget.